In the frame grid, once a load-more request for the next page fails, or gets an answer that isn't a good page, the list is stuck. Scrolling to the end never asks again, and the spinner can stay on screen. The grid should let the user get past a bad page. Whatever the outcome, the spinner should go away, and reaching the bottom, or Try again, should be able to request the next page again.

Right now `isLoading` is set when the scroll listener sees the last item fully visible. The comment says it is cleared after a page is appended or when the no-internet dialog is tapped. `onFailure` clears `isFetching` and hides `mypb`, but leaves `isLoading` set. An `onResponse` with a bad status, or one that throws inside the try, probably neither resets the flag nor hides the spinner. So one failed load-more blocks every later attempt.

I'll clear `isLoading` and hide `mypb` at the very top of `onResponse`, before the try. That way every answer ends the request, including an unsuccessful one or one that throws. I'll also clear `isLoading` in `onFailure`. Clearing it before the append is fine, because the callback runs on the main thread and the scroll listener can't fire in between. I'll update the scroll-listener comment to match, and the same fix goes into the sibling list fragments. Whether this file's page-1 request also needs `isFetching` cleared on every response still needs a look. A test should fail the next page twice, check that the spinner is gone and the retry is offered each time, then let the host recover and check that the grid shows.